In the chat panel's layout code, the width and height are set with a bare -1 to mean "fill the parent." A comment is needed to explain it. Maintainers want the intent readable directly in the code, with no change in behavior, so future edits don't misread or break the sizing.

Right now the method that sizes vChatPanel picks a fixed 360 dp width when landscape is true and otherwise assigns -1. It always sets the height to -1. Then it applies the top margin from panelMarginTop and reassigns the params. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. The comment has to spell that out. That is fragile: someone could take -1 for "unset" or swap in another number. The fix is to use the named MATCH_PARENT constant for both the non-landscape width and the height, and to cut the comment down to match.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias. Both equal -1, so behavior stays the same. RelativeLayout.LayoutParams inherits the constant, but naming ViewGroup makes its origin clear. I still need to check that ViewGroup is imported in this file. No test should be affected. At most, a layout check could confirm the panel still fills the parent in portrait and stays 360 dp wide in landscape.